When scoring a sequence, the best-match search never tries the last possible window, so a site at the very end of a sequence is missed. A sequence exactly as long as the matrix scores as a miss (-1000). Seed windows in signal search skip the final window the same way. Separately, reading a file with a single box that ends right after its MinScore line fails. Files written for one box should load, and end-of-sequence sites should be found.

In getMaxWeight(byte[]) I compute l as the sequence length minus the matrix length, then loop i from 0 while i<l. That skips start l, the last full window. A sequence of exactly the matrix length therefore never scores and returns -1000. The fix is to loop while i<=l. A shorter sequence gives a negative l and still returns -1000, so I reword the comment to match. Signal.signalX has the same off-by-one in its seed loop and needs the same <= bound.

In readMatrix, after the MinScore line I read one more line to look for a dashed separator and return false at end of file. A single box, written the way SiteHMM writes it, simply ends there. I treat end of file as an empty line instead, so no further box is read. I also take out the early setSumW() call at this point. My guess is that the sums should reflect the rows after Norm rescales them, so I still need to confirm setSumW runs after that. Tests should cover these cases: the 8-letter consensus and a padded copy both scoring 4.68, a written single-box file reading back with the same consensus, and a hand-made 0.1-diagonal matrix scoring ACGT at 3.46.